Several screens pass bare integer literals to view APIs: tab mode and gravity, LoadingView state, and visibility. That makes intent hard to read and easy to get wrong. The calls should use the named constants each API provides, and behaviour should stay exactly the same.

In this activity the TabLayout gets setTabMode(1) and setTabGravity(0). A reader has to remember that 1 means fixed and 0 means fill. The same habit appears across the codebase. LoadingView.showType receives 1, 2 or 3. Going by the call sites, these mean an error, a loading state, and an empty result. Visibility receives 4 and 0. I can't judge any of these without looking up the numbers.

I'll swap each literal for the constant the API already exposes: TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL, View.INVISIBLE and View.VISIBLE, plus LoadingView's ERROR, LOADING and EMPTY_DATA. For LoadingView I still need to confirm that those constants exist with the right values. A local enum or wrapper would be more churn for no gain. The values have to match exactly, or the tab layout and loading states will quietly change. So the check that matters is that each screen renders the same tabs and shows the same error, empty or loading state as it does now.